The static bridge helpers on the prescription fragments take a vaguely named `Object obj` parameter. Readers can't tell what each bridge expects to receive. Rename these parameters so that each one says what it carries, and leave behaviour unchanged.

In PrescriptionDetailsFragment, the static bridges `launchPharmacySearch` and `launchContactUs` each take the fragment plus an `Object obj` and forward it to the fragment's own handler of the same name. Nothing about `obj` tells a caller what belongs there. Since these handlers are launched from navigation, the argument is probably a navigation event, so I'll call it `navEvent` in both bridges. I'm keeping the type as `Object`, because narrowing it would change the signatures and could break callers I haven't checked. The private handlers' own parameter names still need a look to keep them consistent.

The same cleanup applies to `updateDeliveryAddressText` in PrescriptionsDeliveryFragment. There the value is either a CharSequence or an Integer resource id, so I'll call it `addressText` in both the bridge and the handler, and I'll leave the cast fallback logic as it is. This is purely a naming change. Existing tests should keep passing unchanged, and no new behaviour needs to be pinned down.